CachedTopicLoader opens the cached topic file to parse it but never closes the stream, on success or on error. Repeated loads can leak file handles. The file should be released on every path, including when it is missing or fails to parse.

Right now CachedTopicLoader creates a FileInputStream for the cached path inside the try block, hands it to PageParser.parse, and keeps it only in a local final variable. Nothing ever closes it. The FileNotFoundException and ParseException handlers return early with a TaskResult carrying a RequestException, and even the normal path falls through with the stream still open. Each load therefore holds onto a descriptor until the garbage collector gets around to it. I'm fixing the same pattern in the sibling tasks that copy streams to disk, so this should match them.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. A finally covers the early returns in the catch handlers, which closing at the end of the try would not. The null check handles the case where the constructor itself throws FileNotFoundException. A failure from close is caught and printed rather than rethrown, so it cannot replace the result the task was about to return. That needs a java.io.IOException import. A test should check that the stream gets closed after a successful parse and after a ParseException, and that a missing file still returns the 1016-style error paths unchanged.